The reservation input classes in app.filter, such as CreateReservationDataInput, are written against types and methods with unclear one-letter names. Optional fields are `j_2` with `.a` and `.b`, the class implements `k_2`, and the writer calls are `d`, `a`, `g`, `c` and `f`. Nobody can tell what the code does without tracing every call, and it doesn't line up with the Apollo input API the rest of the GraphQL layer expects. Callers should be able to build these inputs with Apollo's optional-input type and get a marshaller through the standard InputType contract. The wire format must stay exactly the same.

Today CreateReservationDataInput implements `k_2` and overrides a method `a()` that returns a `d_2`. Inside, `a(writer: e_2)` writes the two date scalars with `writer.d`, the guest object with `writer.a`, and strings with `writer.g`. It writes roomTypes with `writer.c` and a lambda, and extras with `writer.f` and an `e_2.b_2` object. Each optional field is a `j_2`, and the code checks `.b` before writing `.a`. The logic is sound, but the names say nothing. Matching it to Apollo's InputFieldWriter by hand is the only way to see that `b` means defined, `a` means value, and `d` means a custom-scalar write.

The real need is to adopt the actual Apollo contract: Input, InputType, InputFieldMarshaller and InputFieldWriter with its ListWriter and ListItemWriter. Once that's done, `marshaller()` is the method callers and nested inputs use. I could keep the odd names and add readable aliases or wrapper extension functions. That would leave two vocabularies in the same package and still not make these classes real InputType implementations, so I'll do a straight rename to the library types.

The mapping has to be exact so behaviour doesn't move. `d` becomes writeCustom, keeping ScalarType.DATE for both dates; checkInDate and checkOutDate stay stored as kotlin.Any. `a` on the writer becomes writeObject and `g` becomes writeString. The lambda form of `c` and the nullable ListWriter form of `f` both become writeList overloads. The defined check stays in front of every optional field. When payment, buyerDetails or extras is defined with a null value, null still goes to the writer rather than the key being dropped. roomTypes is still always written, even when empty, and null items still become writeObject(null). The comments mention `.a` and `.b`, so they need updating to defined and value to stay true.

This can't be done in one file. `guest.a()`, `item?.a()`, `it.a()` and the payment and buyer-details calls become `.marshaller()`, so CreateReservationGuestInput, ReservationRoomTypeInput, ReservationExtraInput, CreateReservationPaymentInput and ReservationBuyerDetailsInput have to expose `marshaller()` as well. Those need checking and converting together. UpdateReservationPatchInput, UpdateReservationInput, ReservationCalculationInput and TelvaNorDataInput already have a plain `fun marshaller()`. They now implement InputType, so that method has to become an `override`. The `z6.j_2(null, false)` defaults in UpdateReservationPatchInput and UpdateReservationInput map naturally to `Input.absent()`. ReservationCalculationInput also refers to `CustomType.ID` and `CustomType.DATE`, which should become ScalarType so every file uses one scalar enum. Whether ScalarType actually has an ID entry still needs a look. Any callers constructing these inputs with `j_2(...)` will also need updating, and I should search the package for leftover references.

One edge case is the unusual `public override fun` on the method that returns the anonymous marshaller. Whatever `k_2` is probably declared `a()` abstractly, and InputType declares `marshaller()`. The override must line up exactly or the build breaks. Imports also need to come from the right Apollo packages: the marshaller and writer live under `api.internal`, while Input and InputType don't.

Tests should pin down the serialized map for a few cases. With every optional absent, the output should hold only the dates, guest and roomTypes. With optionals defined as null, the keys should appear with null values. An empty roomTypes should still give an empty list, and a null roomTypes item should give a null element. extras should keep its list order. The same absent, defined-null and defined-value checks are worth repeating for UpdateReservationPatchInput and ReservationCalculationInput.